Setting a wallpaper from the gallery leaves resources open. The asset stream handed to WallpaperManager is never closed, whether setStream succeeds or fails. In the "set as" path, the cursor used to look up the image in MediaStore is also left open. Across many wallpaper changes this leaks file handles and cursor windows. It also produces strict-mode and lint warnings. Both resources should be released every time, and the existing success and error toasts should behave exactly as they do now.

Today each wallpaper handler calls getResources().getAssets().open(current_photo), passes the InputStream to WallpaperManager.setStream, and drops it unclosed. This happens in the direct path and in the fallback path inside the dialog. If setStream throws, the stream is likewise dropped on the way to the IOException catch. The "set as" branch queries MediaStore into a cursor and then either reuses a matching row or inserts new values to get a uri. That cursor is never closed either. I'll wrap the open in try-with-resources inside the existing try block. The stream then closes on both normal exit and exception, and the outer catch still sees the IOException and resets wallpaperPending. Keeping the outer try/catch untouched leaves the toast logic as it is, with getActivityTitleForAnalytics still running after setStream. For the cursor, a null-guarded close right after the uri lookup, before the ACTION_ATTACH_DATA intent, is the smallest fix. The query may return null, which is why the guard is needed.

The sibling gallery activities copy the same pattern and need the same treatment. Several files to fix this way are already in front of me, and the rest probably need a look too. A test should check that the asset stream is closed after a successful setStream and after a failing one. It should also confirm that wallpaperPending is cleared on failure, and that the cursor is closed on both the reuse path and the insert path.